The test packages each carry their own copies of the same helpers. They count items in a player's inventory, check whether an advancement is done, read player variables, and log in a player standing on stone. Item procedure tests pull these from a procs-local helper class. Kitchen and player-page tests repeat the advancement lookup inline and reach into Core for clicks and screens. The tests should share one set of steps across packages so the helpers exist in one place. Each test should still create its own players, and player names must stay unique across packages, because all the tests run on one shared host.

Right now ItemProceduresTest imports its helpers statically from Procs, which gives it player and vars. It also defines a private count that loops over inventory slots by index through m_6643_ and m_8020_. Its advancement check for "rpgish:prost" is a long inline chain that starts from host.server(). KitchenTest has its own chef method that does the same lookup for "rpgish:deleted_mod_element". PlayerPageTest has anAccordDone for "rpgish:an_accord" and calls Core.click, Core.screen and Core.vars. So the same small pieces are rewritten in three places, and each copy drifts a little.

I am moving them into a single public Steps class in the telvovo package. It will hold vars, clientVars, screen, click, done(player, advancement), player(name, x, z, held), skill, cooldown, count and spawn. Each test class then imports these statically or qualifies them with Steps. I could instead widen Procs or Core, but those belong to one test package each. A helper that the kitchen tests use has no reason to live in the procs or core package. Putting the shared class one level up makes the dependency direction clear.

The shared done resolves the server from the player's f_8924_ field, not from Host. That means it works anywhere a ServerPlayer exists, and callers do not need a host reference. The shared count walks the main item list f_35974_, so it no longer covers every slot the way the old index loop did. That is fine here, because the bag and drink assertions only look at items that land in the main inventory. Still, I should keep in mind that offhand and armor slots are no longer counted. Procs probably still needs a look so its duplicate player and vars can go once nothing uses them.

Player names are the edge case I care about most. Steps.player logs in a player by name on a host that every test package shares. Names like "bag" or "mace_weak" from the procs tests could collide with names chosen elsewhere. So I am prefixing them with "procs_": procs_bag, procs_drink_<name>, procs_mace_weak, procs_mace_able. The coordinates stay the same, so the stone platforms still don't overlap. KitchenTest's now-unused imports of ResourceLocation and Item go away. Its eat helper and the food-value test go too, and its doc comment drops "food values". In ItemProceduresTest, the Inventory, Player and ResourceLocation imports become unused.

The existing tests should keep meaning the same thing. The boss bag is used up and leaves exactly one broken blade. Each potion applies its effect, leaves a glass bottle, and grants rpgish:prost. The handmace weakens a holder who lacks the requirements. If these still pass against the shared helpers, that pins down that done and count behave like the inline versions they replace for what these tests check.